The video list's sort dialog is tied to the music list's sort. Opening sort from the video list screen or from a folder's video dialog reads and writes the same saved preference as the songs list. Picking an order for videos changes the songs' order, and the reverse. It also means the video order is never kept on its own. Videos should have their own saved sort type and direction. That order should show as the preselection when the dialog reopens and should survive an app restart, while the music list keeps its own choice untouched.

Today `load` builds the sort dialog. It preselects the type radio from `MUSIC_SORT_TYPE`, clamping an out-of-range value to the first entry, and preselects the direction from `MUSIC_SORT_ASCENDING`. On OK it writes both values back and passes them to the `SortListener`. The video entry points, `execute` for the list screen and `loadVideos` for the folder dialog, both just call `load`. So video sorting shares the music keys, which explains the cross-talk and why videos never remember an order of their own.

I'll pull the dialog body into a private helper that takes the two preference keys as parameters. `load` will call it with the music keys. `execute` will call it with "VIDEO_SORT_TYPE" and "VIDEO_SORT_ASCENDING", and `loadVideos` will delegate to `execute` so there is one place that names the video keys. The other options the code suggests are copying the dialog into a video-specific method, or adding a flag to `load`. Copying duplicates the whole radio-group setup. A flag would make `load`'s public signature carry an unrelated concern. Passing keys keeps the layout, the id table and the clamping shared.

The defaults for a fresh video key are the same as before: type 0 and descending. A stale or out-of-range value is still clamped by the existing bounds check. The listener still receives only the type and the direction. How the video adapter maps those onto its comparators probably needs a check, because the comparator and key-extractor classes are gaining video cases. Whoever restores the video order at startup also has to read the new keys rather than the music ones. That code still needs a look.

A test should open a video folder and confirm the initial order. It should then pick name and ascending, confirm the first title changes, and after a restart confirm the order and view mode are kept. A test that sorting videos leaves the music preference unchanged would pin down the separation too.